Choosing a file in the chat web view's file picker sometimes does nothing. When the picked Uri cannot be resolved to an existing local file, the picker callback never gets an answer. The web page should still receive the picked item, so uploads keep working.

In ChatActivity, after the user picks a file, the code resolves the Uri with FileUtil.getRealFilePathFromUri. If that path is non-empty and the file exists, it wraps it with Uri.fromFile and hands it to mUploadMsg, or to mUploadMsgForAndroid5 as a one-element array. Otherwise the else branch simply returns and never calls onReceiveValue. A WebView file chooser callback that is never answered probably leaves the page stuck, and it may block later picks. The likely triggers are content Uris from providers that have no real file path behind them.

The smallest fix is to fall back to the original uri in both else branches. For the Android 5 callback that means new Uri[]{uri}. The WebView can usually read content Uris itself. I keep the existing early return so nothing after it runs on that path. I also want to check whether cancelling, with a null uri, reaches this code and is answered properly. I'm updating the comment to describe the fallback. A test should check that a content Uri with no resolvable path still reaches each callback unchanged, and that resolvable files still arrive as file Uris.